The test helpers for the nearby and mine screens, and the old start test, each keep their own copy of the same code. One copy reads a ListView's adapter items, skipping null entries and header views. Another polls a condition while idling the main looper until a timeout. These copies can drift apart. They should share one implementation with the shared start-steps helpers, and their behaviour should not change.

In NearbySteps, items(ListView) walks the adapter with getAdapter(), getCount() and getItem(i). It keeps an item only when it is non-null and not a View, because the adapter is wrapped below an XListView header. It returns an empty list when there is no adapter. waitUntil idles the looper in a loop and checks the condition. It returns true once the condition holds, and false once the current time passes the deadline. Between checks it sleeps 20 ms, and if interrupted it restores the interrupt flag and returns false. MineSteps has the same two bodies, and OldStartTest has the same waitUntil. That is three or more copies of identical logic.

I will move the items logic into StartSteps as a public static method, together with its comment and the ListAdapter and ListView imports. The local items and waitUntil will become one-line delegations. I am keeping the local names rather than changing every caller, so call sites stay as they are. StartSteps.waitFor is probably already there. I still need to check that it idles, sleeps and handles interrupts the same way, or tests could change timing. After this, the ArrayList, ListAdapter and View imports in the step classes may be unused. The existing nearby and mine tests should keep passing. That matters most for lists with XListView headers and for timeouts that return false.